The list adapters call the image loader and the base adapter through a mix of names for the same operations. This one uses bindView, target, setImage and release, while its siblings use forView, attachTo, with, setPlaceholder and showImage. Align this adapter with the single naming that the base list adapter and the cached image query now expose, so it compiles and behaves as it does today.

ProveImageAdapter overrides bindView from BaseListAdapter. On each bind it rebinds imageQuery to the current item view through recycle, because list cells are reused. It then shows the add-button drawable at position 0 when showAddButton is set. Otherwise it loads the thumbnail through target(thumbView).loadImage, or sets the default bitmap through target(thumbView).setImage. Its recycle method calls release on the query. The base adapter's hook is becoming convert. The query's view selector is becoming id, its bitmap setter image, and its teardown clear. The other adapters are moving to the same names, so the differing names here are the problem.

I rename the override to convert and use id(thumbView) for both the load and the fallback. The default bitmap goes through image, and recycle calls clear. I keep the recycle(viewHolder.getItemView()) rebinding call, the position-0 branch, the loadImage arguments and the bitmap recycling unchanged. Whether recycle still exists on the query under that name needs a look. A test should check that position 0 with showAddButton gets the add drawable, that an empty thumb URL gets defaultBitmap, and that recycle nulls the query.